The seek bar listeners for the body-shape warp tools copy their owning object into a one-letter local at the start of the progress callback, then use that alias throughout. In SeekBarListener this is `c` for the controller, and the sibling listeners do the same with `v`, `t` and `b`. The alias adds noise and makes the long accessor chains harder to read and compare across the listeners. I want these callbacks to refer to the owner field directly, with identical behaviour: the same early return for non-user changes, the same warp setup on first use, and the same drawing and invalidation.

Right now onProgressChanged in SeekBarListener copies `controller` into a local `c`, returns if the change is not from the user, and otherwise checks `isChangePending`. If nothing is pending, it takes a `RegionWarp` in `WIDEN` mode from the controller's working bitmap, image view, transform layout, matrix values, crop margin and edge size. If the warp is null it returns. Otherwise it stores the region, offsets, grid size and base mesh back on the controller and marks a change as pending. After that it draws the warp at `progress / seekBar.getMax()`, saves the result as the current mesh and invalidates the image view. The local `c` serves no purpose beyond shortening names. It also hides which object is involved, and the sibling listeners repeat the same pattern with their own aliases.

I plan to drop the local and pass `controller` to every static accessor and setter. The other obvious option is to rename the alias to something descriptive. That would still leave a redundant copy of a field that is already in scope. The only reason to keep a local snapshot would be a field reassigned partway through the callback, which would change which object later calls hit. I should still check that nothing on this path, including the `BodyShapeTransformController` calls it makes, reassigns `controller`. If nothing does, reading the field each time gives the same result as the snapshot.

Ordering matters and has to stay exactly as it is. The `fromUser` check comes first, the null-warp early return keeps the pending flag unset, and `warp` stays a field so that later progress events reuse it while a change is pending. The comment explaining how commitChange interprets anchorY, anchorWidth, anchorHeight and anchorX stays as it is, because the odd mapping of `left`/`top`/`cols`/`rows` onto those setters does not change.

The same cleanup applies to TransformSeekListener (`view`) and to TransformSeekBarListener, both in its main path (`transformer`) and in moveBox (`box`). A test should confirm three things. A programmatic progress change does nothing. The first user change sets the pending flag and stores the warp fields. A second change only redraws the mesh and invalidates the view.